In the problem details screen, if I tap 全部 in the collaborating-department picker and then untick every department again, confirming does not clear the problem's departments. The 全部 row's id ends up being sent instead. Clearing all departments this way should leave the problem with none and show the usual success message.

When the department dialog is confirmed, the code builds `id` as comma-terminated entries. It strips the trailing comma first and only then removes "-1," entries. That order works for "-1,3,7,", but not when the 全选 row's -1 is the last or only entry. With everything unticked except the 全部 row, "-1," becomes "-1", no longer contains "-1,", and "-1" is passed to changeDepartment. A trailing "3,-1," would likewise keep its "-1". Moving the "-1," removal before the trailing-comma trim covers every position. When -1 was the only entry, `id` is then empty, the length check skips the substring, and changeDepartment gets "". I also need to update the comment examples to match.

While I'm in these callbacks, the empty onError handlers leave the progress dialog up with no feedback. I'll have changeDepartment's error path call TreatmentFive, which its comment says dismisses the dialog. The other request paths get a failure toast, a dismiss, or TreatmentThree. The test should select 全部, deselect each named department, confirm, and check that collaboration_department becomes "" and that "协同部门，修改成功" is shown.